The hardware video decoder can't be restarted reliably. Today stop() only clears a flag and returns while the worker thread may still be decoding and has not yet stopped the codec. Calling init, start or release right after it can therefore race with that thread. The decoder also reads the codec's color format on every pass, even when no frame came out, so it can fail before the codec has reported an output format. It copies output buffers without honoring their offset, so frames can be corrupted. Stop-then-restart should work cleanly, and decoded frames should arrive intact.

Right now stop() just sets decoding to false. The worker runs encode() in a loop while decoding is true, and once the loop exits it calls mCodec.stop(). So a caller who stops and then immediately calls init, start or release is working on a codec that another thread is still using or about to stop. A second start has a further problem: it would call start() on a Thread object that has already run, which Java refuses. I'll have stop() join mTask so that, when it returns, the worker has stopped the codec and ended. Then I'll null mTask so the next start builds a fresh thread. Interruption during the join is just printed. The codec stop stays on the worker, and the comment should say that stop() now waits for it.

Inside encode(), getOutputFormat() and the KEY_COLOR_FORMAT lookup run before the index is checked. On a timeout or format-change pass there may be no color format yet, so the lookup can throw. I'll move both reads inside the branch for outputBufferIndex >= 0, because a real codec reports its format before its first output. The copy also ignores mBufferInfo.offset, so I'll set the buffer's position to that offset before the get.

The test should configure a decoder that sets the color format on every process call, starting with the first, the way a phone's codec does. It should feed several samples and check that frames come out in order with their timestamps. A stop followed by a restart is probably worth exercising too. The encoder probably needs the same offset fix.